The key views of a layout are named as dialogs (KeyEditDialog, MouseEditDialog) and live in a builder.dialog package, though they are plain views placed on the keyboard. The names mislead readers and sit badly beside the real edit dialogs. They should be named and placed as views, with behaviour unchanged.

KeyEditDialog is a TextView implementing KeyView. Its own doc comment has to spell out that it is a view and not a dialog. MouseEditDialog extends it and holds the static controlListener that the stream screen sets. KeyboardModel here assigns MouseEditDialog.controlListener to presenter.settingsListener on setup and clears it when the root detaches. I want the two classes renamed to TextKeyView and MouseSwitchKeyView and moved into app.keyboard.view next to KeyView. The renamed class describes itself, which is clearer than keeping the old names and adding more comments.

Since this is a pure rename, every reference has to follow: the import and the two controlListener assignments here, KeyboardBuilder's type switch and its comment, EditKeyboardDialog's hot-key, key and mouse-switch branches, and the instanceof check in StreamKeyboardTest. Any remaining references elsewhere still need a search. The test should keep pinning down that key type 4 builds the mouse-switch view and that a click sets the touch mode to 1002.